The h9_application accessor for the shared icon font is getting a new name, and every screen and list adapter that applies that font to its glyph TextViews and buttons must call it by the new name. Otherwise the project won't build, and icons fall back to plain characters.

In the change-password screen, onCreate casts the application to h9_application. It then sets the icon font on textView_ico_0 through textView_ico_3 by calling getIconTypeface(). The accessor on the application class is being renamed to getTypeface(), and the old name will no longer exist. So each call here has to switch to the new name. The call is only being renamed, and it should still return the same icon font, so I keep the four views and their order exactly as they are.

The same call shows up elsewhere: the password-find, user-info, sys-card registration and web-browser activities, plus the call-log, num-info, UC grid, user-info, setting and pay-package adapters. All of them need the same rename. It looks like other application helpers are being renamed alongside it, such as the image options getter and DialogHelper.show. A quick check is that the project compiles and these screens still draw glyphs in the icon font rather than raw codepoints.